The split-tunneling app filter screen no longer lines up with the layout the fragment now inflates, so its list-update step refers to views that do not exist. It also cannot take a null list from the view model. Once the app list arrives, whether full, empty or null, the loading indicator should hide and the list and selected-app count should appear.

Today FilterListUpdater takes a non-null List of FilterItem. It hides binding.progressBar, shows recyclerView and contentLayout, then submits the list to the adapter. The fragment now inflates a different view binding. In it the spinner is progressIndicator, the list is still recyclerView, and the selected count is a plain textView. The old names no longer resolve. The fragment's binding is also no longer private, so the updater can reach it directly.

I am making the function type take a nullable list. LiveData can hand an observer a null value, and ListAdapter.submitList already accepts null and treats it as an empty list. Passing the value through is simpler than filtering nulls upstream. The visibility rules stay unconditional: an empty or null update still hides the spinner and shows the list and count. A test should cover exactly that, with a populated list, an empty list and null, and check that the adapter receives what it is given. The place where this updater is registered as an observer probably needs a look so its types match.